The sub-header card stops compiling or working after the section model and the card holder API change. The title should show the section's display title. Tapping the header menu should still hand the section model to the holder under "clickView", so screens that rely on that tap keep reacting.

Right now SubHeaderTextCard.bind fills the title TextView from model.section?.name. The menu click listener calls holder?.emit("clickView", model). Other files in the project probably change alongside this one. The section's display text now appears to live in a title property, and CardHolder seems to take the click through put rather than emit. So the card needs to follow both renames. Otherwise the title comes out wrong or the code does not build, and the menu click never reaches whoever listens for "clickView".

I keep the existing behaviour otherwise. The listener is still set even when the menu is gone, and it still passes the section event itself, not actionItem, as the comment above it says. A null section still leaves the title empty, because of the safe call. I still need to check that put on CardHolder actually notifies listeners the way emit did, not just stores a value. A test should confirm that the title shows section.title and that a menu click delivers the model under "clickView".